In the in-app web view screen, videos on web pages cannot go fullscreen because the fullscreen request is ignored, and ad elements on loaded pages stay visible. Fullscreen video should work, and ad blocks should be cleared once a page finishes loading, for a cleaner viewing experience.

In WebXViewActivity, the WebViewClient's onPageFinished only records the final URL into loadUrl so the address bar keeps up with redirects. The WebChromeClient only drives the progress bar from onProgressChanged. Because onShowCustomView and onHideCustomView are not overridden, a page's fullscreen request for a video element gets the default handling and never shows up as a fullscreen view. I'll override both on the same chrome client. They forward to showCustomView and hideCustomView helpers, which probably need to be added to the activity if they don't exist yet. Show should put the supplied view into a fullscreen container, and hide should take it out again and invoke the stored CustomViewCallback.

For ads, I'll inject a cleanup script from onPageFinished through a setClearAdDivJs(view) helper. The helper also still needs a look, and it should run after loadUrl is updated. onPageFinished fires again on redirects and in-page navigation, so the script must tolerate running more than once. A test should pin down entering and leaving fullscreen, and that a back press while fullscreen exits the custom view first.